The banner ad in ChapingActivity is wired to a listener type that no longer fits how BannerAdManager reports ad events. The activity should keep logging when an ad shows and keep refreshing the weather config timestamp, but through the listener form BannerAdManager now expects.

ChapingActivity builds a BannerAdManager with the ad container FrameLayout, itself, a decoded string, and an anonymous object that implements the AdEventListener interface. Its onAdShown override logs through AppLogger and calls WeatherConfigCache.updateLastTime(). The listener contract is moving to AdEventListener2, which is a class and not an interface, so the anonymous object has to extend it with a constructor call. Because it is a base class, it probably gives defaults for the callbacks, so I only override the ones this screen cares about. I could keep the old interface and adapt it, but BannerAdManager is the consumer, so matching its new parameter type is the direct fix.

The import changes from AdEventListener to AdEventListener2. Any other overrides in this object need checking: each must match a member that exists and is open on AdEventListener2. Other call sites that still pass the old interface need updating too. A test should confirm that onAdShown still fires and that updateLastTime is called.